The date-time picker binding exposes its two pickers and its top text view as `startPicker`, `endPicker` and `titleText`. Those names don't match what the screen now uses them for, or how the code that reads this binding refers to them. In particular, the text view now carries an error message rather than a title. I want the public fields renamed to `pickerStart`, `pickerEnd` and `tvErrorMsg`, so callers can use those names. The views the binding finds must not change, and neither must its behaviour when an id is missing. Other bindings are getting the same kind of cleanup.

Today `DateTimePickerBinding2` has these public fields: `cancelButton`, `confirmButton`, `startPicker`, `endPicker`, `titleText` and `subtitleText`. `bind` finds each view in turn with `ViewBindings.findChildViewById`, using `ResourceIds.startPicker`, `ResourceIds.endPicker`, `ResourceIds.titleText` and so on. When a lookup returns null, it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and calls the private constructor. The only problem is naming. Three fields have names that no longer describe their role. The text view is, I think, used to show a validation or error message, so calling it a title is misleading to callers.

I'm renaming only the Java-facing names: the three public fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I'm deliberately leaving the resource ids alone. Renaming `ResourceIds.startPicker` and the others would change which views are looked up, and those ids are probably referenced from the layout and from other code. That is a much wider change than making the binding's surface read correctly. `cancelButton`, `confirmButton` and `subtitleText` keep their names and their lookups.

Every assignment in the constructor has to write to the new field name. The fields are final, so each one must be assigned exactly once under its new name, or the class won't compile. I need to read those lines carefully and not just rename the parameters. Every caller that reads `startPicker`, `endPicker` or `titleText` on this binding also needs updating, and I still need to find where those callers are. The same sweep is happening in `MealSummaryCardBinding`, `CardWithActionsBinding` and `ImageTextBinding`, with the same risk, so I'll check their constructors the same way.

Failure behaviour should stay exactly as it is. The lookup order is unchanged, and a missing view still breaks out with `id` set to the id that failed. The root cast still throws `ClassCastException` if the root is not a `ConstraintLayout`.

A test should inflate the picker layout, call `bind`, and assert that `pickerStart`, `pickerEnd` and `tvErrorMsg` are the views with `ResourceIds.startPicker`, `ResourceIds.endPicker` and `ResourceIds.titleText`. It should also cover a layout that lacks one of those ids and check that binding still fails and names that id.